The picker click listeners call a date helper class whose name, h_2, and whose method names, a, c and e, say nothing about their purpose. Anyone reading a setSelection call or a date format call cannot tell what it does. The helpers should carry descriptive names, with behaviour unchanged, so that call sites read clearly.

In this listener, the picker opens on the stored due date. It does that by passing dueCalendar.getTimeInMillis() through h_2.a before setSelection. The picked date then goes to DateSelectedListener type 2. The helper class lives in the material datepicker package, and nothing in its name or in a, c or e says what it does. From how the call sites use them, a turns a millisecond instant into the picker's selection value, c formats a date and time for logging, and e formats a long date for display. I am renaming them to DateHelpers with pickerSelection, formatDateTime and formatLongDate. I am not adding a wrapper in the app's own utils package, because every caller already imports the class from the material datepicker package and a pure rename keeps behaviour identical.

This is a pure rename, so every importer has to change at the same time. That means the LMP, due-date, visit and range listeners, the other date picker listeners, and ProfileFragment. Any leftover reference to h_2 would break the build. No logic changes. A test should check that the picker still opens on the stored due date and that the formatted date strings are unchanged.